When the callee side of a video call (and likewise an audio call) starts an ICE restart, nothing useful happens until the fallback timer runs out. Recovery only begins when the caller restarts, so the connection stays broken for seconds longer than it needs to. The callee should get the caller to restart straight away.

Today, when the callee decides to restart ICE, it refreshes the ICE servers on the peer connection. It then calls pc.restartIce(), clears appliedAnswerSdp and calls createAnswer(iceRestart = true), and finally schedules scheduleCalleeRestartFallback(callId), which asks the caller to restart if ICE is not connected within 8 s. The createAnswer step does not help. An answer with new ICE credentials needs a fresh offer, and only the caller makes offers. So recovery waits on the fallback.

I'll replace createAnswer with an immediate request to the caller, firestore.requestIceRestart(callId), launched on scope and wrapped in runCatching. A failed signalling write then cannot break the callback, and the fallback stays in place as the retry. I keep the check that returns early when peerConnection !== pc, so a connection disposed during the fetch is left alone. The audio engine has the same pattern and needs the same change. A test should check that a callee restart calls requestIceRestart once right away, never produces an answer, and still schedules the fallback.